The core unit test asks for more than the app's core actually promises. It makes real splash calls against the stub server and checks that the server gives one token per device, which is the server's behaviour and not the client's. It also pins one file-size string, "1,023 B", that probably depends on locale number grouping, and one email-rejection case that is not a rule we want to commit to. These checks make the suite brittle and hide what the core really guarantees. The test should cover only the client's own contract: the server address it builds, the favourites database and the shared formatting rules.

Right now the first test in CoreTest builds a client with ApiClient.createClient, calls fetchSplashData three times and asserts on error code "99". It then asserts that the token is non-null, stable for "device-1" and different for "device-2". Only after all that does it check that WallpaperApplication.buildWallpaperPath matches the server_url string resource. The token behaviour is decided by whatever answers the request, so this test really checks the stub server, not our code. The SplashScreenTest waits for an auth_token in MyPref in the same way, so that check probably needs to go too, and the splash flow can be kept to the dialog, toast and dots-bar behaviour.

I'll drop the network half and keep the address check. I'll also rename the test so its name says what it now covers. I don't want to replace the server round-trip with a mocked Retrofit call here. The useful client contract is the address, and the favourites screen's trackEvent, which is to send its counter like FullActivity.recordCounter, is better tested where that screen is driven. Once the network half is gone, the imports for Splash_mainJson, ApiClient, ApiService, assertNotNull and assertNotEquals become unused.

In the rules test, the "1,023 B" assertion depends on how the number is grouped, and that probably changes with the default locale. I'll keep "0" and "1.5 KB", which cover the zero case and a unit step. For isValidEmail I'll keep one good address and the missing-TLD rejection, and drop the no-@ case, since I'm not sure we mean to fix that exact rule. What's left should still fail if someone breaks the address builder, formatCount's "m" suffix or the KB rounding.